getParams breaks when the keys and values arrays have different lengths: instead of pairing up what it can, it runs past the end of the shorter array. It should pair entries only up to the shorter array and ignore the rest. Separately, a parsing failure is currently swallowed without any trace.

In getParams, maxLength starts at keys.length and is replaced by values.length when values is longer. So the loop bound is the longer of the two arrays. Any mismatch then indexes past the end of the shorter array, which almost certainly throws out of bounds. The doc comment already promises that only non-empty pairs are added. So I flip the comparison to keep the minimum and state in the comment that extras past the shorter array are ignored. I prefer that to padding or rejecting mismatched input, because callers get a usable map and the existing skip-empty behaviour stays as it is.

Further down, an exception in the response handling is caught with an empty block, so failures vanish. I print its stack trace and leave the returned resp as it is.

A test should call getParams with two keys and one value, and with one key and two values. Both should yield phone plus the common fields. In the test setup that means only dvcType and phone.